When the pillar page (301) is opened from the route check but fetching that pillar's consent has failed, the page throws on the main thread, and the whole app closes. It should stay open without the consent, so the member can keep using the app.

The route check can open the pillar page 301 even after the request for that pillar's consent failed. It passes pillarViewCode, pillarViewName and pillarCode in the extras. The page then probably assumes the consent is there and dereferences or unwraps it. That throws on the main thread, and an uncaught exception there ends the app. The fix belongs in the page, which has to tolerate a missing consent: it should skip or defer whatever depends on it and not force it. Catching the exception at the caller would leave the page fragile for every other entry point. Where the page's null-assuming code lives still needs a look.

For the test in GoalAndChallengeTest, I log in as budi and open 301 with those three extras and nothing else, then let it settle with WellnessScreens.idle. I swap the main thread's uncaught exception handler to collect crashes and restore the old one in a finally block. The test asserts that no crash was recorded and that the page is not finishing.